The waybill details screen lists each line of a waybill: loading port, discharge port, cargo category, signed quantity and shipment start date. The waybill detail model gives WaybillDetailsAdapter no typed per-line data to bind these from. Waybill line data needs to be readable from the detail response so the adapter can show each line's ports, cargo and dates. The model also has to stay serializable, because it is passed between screens.

WaybillDetailBean extends BaseEntity. Its nested classes (the last one holds a water field) describe the detail view, but nothing in it models a single waybill line with its from-port and to-port information. WaybillDetailsAdapter needs that shape to bind rows. The class comment warns that fields repeating in WaybillRspEntity.WaybillEntity use different types, so I won't reuse that entity. I will define the line shape inside WaybillDetailBean instead. It becomes a static nested WaybillLineDetailVoListEntity holding a FromPortInfoEntity (fromPortName, materialCategoryName, signTotal, shipmentDateStart) and a ToPortInfoEntity (toPortName). Keeping from and to as separate nested objects probably mirrors the JSON structure, which is nested per port.

Each nested class implements Serializable with an explicit serialVersionUID, because the containing bean may travel in an Intent. That means importing java.io.Serializable. The port-info fields are Strings with getters only, since the data is read-only for display. This getters-only style matches most of the other new entities in the same effort. Either port object may be absent in a response, so the adapter should null-check getFromPortInfo and getToPortInfo before reading them. The field on WaybillDetailBean that exposes a list of these lines, and the adapter binding, still need wiring. A test should deserialize a sample line with Gson and check each getter, including missing port objects.